Several places in the order-list fragments and dialogs carry explicit casts that the compiler reports as redundant. One example is baseActivity() as FragmentActivity before handing it to ActivityHelper.next. These warnings clutter the build. The casts and any imports that only exist to support them should go, with navigation behaving exactly as before.

In OrderUnpaidFragment, both click listeners build a Bundle holding the "orderNotPay" parcelable. Each passes baseActivity() as FragmentActivity to ActivityHelper.next, one to open OrderUnpaidDetailActivity and one to open PayActivity2. The cast is flagged as having no effect, which probably means baseActivity() already returns a FragmentActivity subtype that ActivityHelper.next accepts. I'll drop the cast, and the FragmentActivity import then has no other use in this file, so it goes too. A forced cast that could fail at runtime would be worse than an inferred type, and nothing needs the explicit type here. Suppressing the warning would just hide the same dead code.

The same cleanup applies to OrderCompletedFragment and OrderUnderwayFragment. It also covers the `as Exception` in AsyncHelper, where a smart cast already applies after the `is` check. The `as PAGLayer?` casts in the two PAG dialogs go as well, along with their now-unused PAGLayer imports. No behaviour changes, so a successful compile without those warnings is the main check. Tapping each list item should still open the same detail or pay screen with the same bundle.